The role-loading code in ProfileRolesRepository builds its RxJava chains with calls whose names are unclear (q4.c, .n, .i, .c). A reader cannot tell where work runs, what thread results arrive on, or where a subscription starts. The same unclear calls appear in other presenters and managers. The chains should read as ordinary RxJava, with observable creation, scheduler selection and subscription named plainly, while behaviour stays exactly the same. Without this, threading bugs in role and access checks are hard to find and review.

The repository wraps two sources, ConsumerSupplier and EmitterSubscriber, into Boolean observables with q4.c and applies .n(io) and .i(computation) to each. It combines them with n_2(operations).g(identity, true) and then calls .c with an Observer. That observer ANDs each emitted value into `result`, which starts at true. The constructor also calls loadRoles() with .n(io), .i(computation) and .l(). Going by how they are used, q4.c creates an observable from an emitter source, .n is subscribeOn, .i is observeOn and .c is subscribe. I will confirm each of these mappings before swapping, because a wrong guess silently changes threading.

I am only replacing these calls with Observable.create, subscribeOn, observeOn and subscribe. I am not restructuring anything. Other files in this pass fold n_2(...).g(identity, true) into Observable.mergeDelayError, but here I leave n_2, .g and .l as they are. The delay-error flag on .g matters, and I would rather not change that combination in the same step. The per-source subscribeOn/observeOn calls still discard their return values, exactly as before. Whether those scheduler calls actually take effect deserves its own look later, but this step keeps behaviour identical. Touching it here would mix a behaviour change into a renaming.

The same renaming is needed in LineupPredictionPresenter, ScorePredictionManager, TaskDispatcher and probably other callers, so the codebase reads consistently. A test should pin down the aggregate result: true when both sources emit true, false as soon as either emits false, and still reported after one source errors. It should also check that subscription happens on the io scheduler and delivery on computation.